The local variable and exception handler panels, and the frequency-sorted set, hold their working arrays and copies in variables called `temp` or `tmp`. These names hide what the code is doing. In some of this code the order of removal, copying and re-adding decides whether rows stay in step with the method, so the names should say what each collection holds. Behaviour must not change.

In Variables.update, the array called `temp` holds the table's local variables. Each row is swapped for a clone before `methodGen.removeLocalVariables()` runs, because, as the comment says, BCEL clears the ranges of the method's own locals when they are removed. New locals are then built from the clones' values through `addLocalVariable`, and `setLiveToEnd` is carried over. The array that fills the model at setup is also called `temp`. A reader has to work out from context that both hold locals. I am renaming both to `locals` so they match the comments around them. The clone-then-remove order and every call stay exactly as they are.

The same problem shows up elsewhere. ExceptionHandlers gets `handlers`. FrequencySortedSet's `tmp` HashSet, which it uses to re-insert every element after a count changes, gets `elements`. I thought about also pulling the clone step into a helper, but that would change structure as well as naming, so it stays out of this change. All the renamed variables are method-local, so no callers are affected. A behaviour test would only confirm that nothing changed. What is worth pinning down is that after update() each row is a clone that still has its start, end and live-to-end values.